The quiz start screen has two gaps. The chapter title and exam name passed in by callers never reach the screen's intent, so they are lost. The screen also checks for an existing fragment in a container it does not use, so the fragment can be added again on recreation. Both need fixing.

The companion's start helper builds an intent with IS_FROM_MASTERCLASS, PARENT_ID and PARENT_TYPE. It has chapterTitle and examName in scope, but neither is put into the extras. So the bundle passed on to QuizStartFragment.newInstance never carries them. I'm adding them under CHAPTER_TITLE and EXAM_NAME. Whatever reads them, probably the fragment, still needs a look to confirm it uses exactly those keys.

The second problem is in the fragment guard. It calls findFragmentById with com.dornerio.tbapp.doubt.R.id.frameLayout, which is an id from another module's resources. The fragment is loaded into R.id.quiz_start_fl, so the lookup probably always returns null. That would stack a second QuizStartFragment after a configuration change. Pointing the lookup at quiz_start_fl makes the check and the load use the same container.

A test should rotate the screen and assert that only one QuizStartFragment exists. It should also check that the fragment's arguments contain the chapter title and exam name.